The editor's AI script tools are moving to rewrite the text first and only then open the result screen. The screens hosting the translate and AI-script dialogs guess whether a result screen is open, and with that delay the guess may fail. The host could then close early and lose the answer, or linger after dismissal. It should stay open only while a launched result screen is pending.

Today TranslateSummaryActivity and AIScriptActivity decide in onPause that a result screen is on top: they set launched to true when the activity is not finishing and the dialog is no longer showing. That only works if the dialog dismisses and the result activity starts in the same moment. EditAIScriptDialog is changing so a pick shows a loading indicator, dismisses, and calls AIScriptHelper.gptAIScript, launching AIScripResultActivity only on success and showing a toast on failure. Between dismiss and launch there is a gap. A pause for some other reason in that gap would wrongly mark a launch. A failed request never launches, so the host probably closes through whatever onWindowFocusChanged and the dismissal path already do, which still needs a look.

Instead of inferring from lifecycle timing, I record the fact itself. I hand the dialog a wrapping ActivityResultLauncher whose launch forwards to the real launcher and sets launched. unregister and getContract just delegate. I then drop the onPause override in both activities. The translate dialog probably gets the same async treatment and needs a look. A Robolectric test should open each tool from the editor, pick a row, and check that the confirmed text replaces the scene's script.